The history presenter's clear-and-reload entry point is misleadingly named. Its boolean reads like "delete documents" or "nuke approved", but it actually records that the user no longer wants to confirm clears. The method and its argument should be named for what they do, so callers read correctly.

Today `reload(boolean deleteDocuments)` trims the stored history and forces a reload. When the boolean is true, it builds options with `setFlag(false)`, persists them, loads with them, and afterwards re-reads `storage.loadConfig()` into `this.options`. That flag is probably the confirmation bit the fragment checks with `hasFlag(16)`. So the argument means "stop asking for confirmation", not "delete". The fragment makes this worse by storing the dialog's `DlgConfirm` result in a local called `nukeApproved`. I rename the method to `clearHistory` and the parameter to `stopConfirming`. I keep the behaviour identical rather than adding a comment to the old name, because the name is what misleads at every call site.

In the fragment, the menu handler calls `clearHistory(false)` when no confirmation is needed, and the dialog result handler passes `stopConfirming` through. The comment that mentions `reload(false)` has to be updated too. The same file also switches `vh.getString2` to `vh.getString`, which probably follows a helper rename elsewhere that still needs a look. Tests should pin down that true clears the flag, persists it and reloads the config, while false leaves the options untouched.